Picking a photo from the gallery in the repair screen can crash the app. The query for the image path may return no cursor, no row, or no data column. In those cases the selection should be ignored, not crash, and the photo list left alone.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the returned cursor without checking it. It then reads the column and builds a File from the path. If the provider returns a null cursor, that throws a NullPointerException. If the cursor is empty, getString fails. If the DATA column is missing, getColumnIndex returns -1 and getString misbehaves. If the stored path is null, new File(null) throws. Cloud-backed pickers or document URIs probably hit these cases.

I'll guard each step. A null cursor breaks out of the case. I keep the boolean from moveToFirst and read the string only when there is a row and a non-negative column index. On a null path I close the cursor and break, so photoAdapter never receives a bad Uri. I'm not moving to stream-based URI handling here, since that is a larger change. I still need to check whether the normal path closes the cursor. Tests should cover a null cursor, an empty cursor, a missing column and a null path, each leaving the adapter unchanged, plus the valid case still adding the photo.